Two local names in ZipMD5Entity say the wrong thing. The Parcel constructor reads the shareType ordinal into a variable named for a location. loadFromJson takes a JSON record string, but its parameter is named as if it were a resource path. Please rename both so they describe what they hold, with no change in behavior. Misleading names here make the parcel and preference formats harder to follow and change safely.

In the Parcel constructor, the first int read is the ordinal of shareType, with -1 meaning null. It is stored in tmpLocation, which reads like a leftover from some other entity and says nothing about share types. In loadFromJson, the parameter resourcePath is passed to TextUtils.isEmpty and then straight into new JSONObject. So it is the serialized record saveResource writes to preferences, not a path. That name clashes with the JSON keys inside the record, which really are resource paths such as "/eval/db/comb.db".

I'm doing a pure rename: tmpShareType and resourceJsonStr. I'm not touching the -1 sentinel, the ordinal decoding, the read order, or the optString defaults. Both names are local, a constructor variable and a private method parameter, so no callers or other files need to change. I still need to check that the method's Javadoc or any comments near its call sites don't mention the old parameter name. No new test is needed. The existing parcel round-trip and JSON loading behavior should simply keep passing unchanged.